The like-comment and photo-report actions in the share popup still reach the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both actions should talk to the same endpoints over HTTPS, so every request, including the user token it carries, goes the same way.

In PopupWindowShareActivity, each action builds a form-encoded RequestParams with the user token and either article_id or photo_id. It then sends a POST through a new HttpUtils to a full URL written inline at that call, and the URL starts with the http scheme. There is no shared base URL that I could change once. Each call carries its own address, so the scheme has to be fixed at every call. I could add a common base-URL constant, but the project uses several different hosts across its activities. Keeping the change to the scheme keeps this step small and easy to check, and the hosts, paths, parameters and callbacks stay exactly as they are.

The same change has to go into the other activities that send the same kind of inline request, such as those for login, passwords, friends, photos and the shop. Then I need to search the project for any remaining plain-HTTP API strings. Each host needs to answer these paths over HTTPS, and the HTTP library probably handles that without extra setup, but I should confirm it. A test should check that the like-comment and report requests go out with the HTTPS scheme, the same path and the same body parameters, and that the existing success and failure callbacks still fire.